FragmentInformationShareBinding can only be obtained by binding an existing View. Callers creating the information-share fragment's view from a LayoutInflater have no direct way to inflate the layout and get a typed binding back, so each must do it by hand. Add a standard inflate entry point taking the inflater, parent and attach flag.

Today the class is an abstract ViewDataBinding subclass with bind-style access and an abstract setViewModel(PrinterSetupViewModel). There is no static inflate, so a fragment's onCreateView cannot go straight from the LayoutInflater and container to a binding. This is the same gap that several other binding classes in the project have, and four of those five are getting the same three-argument inflate. I will follow that pattern rather than writing a different helper. The method delegates to ViewDataBinding.inflateInternal with the layout id 2131558896, passes parent and attachToParent through, uses a null component, and casts the result.

I need LayoutInflater and ViewGroup imports. The layout id has to match the one this class already binds against. I should check that before relying on the literal, because a wrong id would give a ClassCastException at runtime. A test should inflate with a null parent and with attachToParent false, and confirm it returns a FragmentInformationShareBinding whose root is not attached.